The tag-details message screen is written against unclear single-letter calls: a(), c(), f() and g() on the immersion status bar, a() and b() on the StoreHouse loading header, a() and d() on the refresh layout, and a and b handler methods on a bare in.srain.cube.views.ptr.c handler. Its background tasks override runInBackground and onFinished. The sibling screens are moving to the readable, named API, and this screen should do the same. It should keep its current behaviour: white status bar with dark text, blue "Loading" header, pull-down reload, pull-up paging and cleanup on destroy.

Right now the activity sets up its status bar with ImmersionBar.a(this) followed by c(true).a(R.color.white).a(true, 0.2f).f(), and releases it in onDestroy with g() behind a null check. The list setup gives a StoreHouseHeader a colour through b(), a string through a("Loading") and padding through DensityUtil.dip2px. It installs the header as the footer and through a(header), then passes an anonymous in.srain.cube.views.ptr.c whose a and b callbacks post a delayed page load. Two background tasks override runInBackground and onFinished and call refreshLayout.d() when they finish. None of these names says what it does, so the code is hard to read and check.

The screens around this one are moving to the named forms. DecorationShopActivity already overrides onPostExecute, so the task base class probably offers doInBackground and onPostExecute, and runInBackground and onFinished probably no longer override anything. I will map each call by its meaning and not by position. c(true) becomes fitsSystemWindows, a(color) becomes statusBarColor, a(true, 0.2f) becomes statusBarDarkFont, f becomes init and g becomes destroy. On the header, b becomes setTextColor and a(String) becomes initWithString. On the layout, a(header) becomes setHeaderView and d becomes refreshComplete. The handler becomes RefreshLayout.RefreshHandler, which is what the other screens use, and not the bare library interface.

The handler needs the most care. The comments say the a callback loads the next page and the b callback reloads from page 1. So a must become onLoadMoreBegin and b must become onRefreshBegin. If I swap them, pulling down would page forward. The one-second postDelayed bodies stay as they are. refreshComplete has to run at the start of onPostExecute in both tasks, before the result.validate() check, so the spinner still stops when a request fails. ToastUtil.dismissLoading stays only in the first task, as it is now. The same header instance is still both footer and header, and the null guard around destroy stays. This file already uses dip2px, so the padding does not change. MyReviewActivity also drops its import of the bare c handler, so I should check this file's imports as well.

To verify: the screen should build, and a manual or instrumented run should show the white status bar with dark text. Pulling down should reload page 1 and pulling up should append the next page. The refresh indicator should clear after both a successful and a failed request. Leaving the activity should not crash whether or not immersionBar was created.